Colour helpers are scattered across several classes and packages: ColorAlphaUtil in both color and graphics, ContextColors and ColorHelper in compat, and ColorCompat. Views import whichever one they find. There should be a single colour utility that all views use, so alpha and resource-colour handling stays consistent and easy to find.

RemoveView imports ColorAlphaUtil from the color package and uses withAlpha once, in drawCursor. That call draws the cursor fill at alpha 102 before the full-colour outline is drawn. Other views reach for ColorAlphaUtil in graphics, ColorCompat, ContextColors or compat's ColorHelper for the same jobs. I'm making graphics.ColorHelper the one home for these. It already has withAlpha, which keeps the low 24 bits and puts the masked alpha in the top byte. I'm adding setAlpha there as an alias so CursorSeekBar and EffectDoubleExposureMenu can switch over without changing their call shapes. Its getColor takes over from ColorCompat and ContextColors.

For RemoveView the job is only swapping the import and the single call. The behaviour should stay identical, with cursorColor at alpha 102. The other callers get the same treatment. The old util classes probably need to be deleted, or at least checked for leftover users. A test should pin withAlpha and setAlpha to the same result, for example 0xFF336699 with 0x7d giving 0x7D336699, and check that alpha values above 0xFF are masked.